The native module's broadcast listener for device-availability notifications piles up. Each call to the method that sets user profile data (height, date of birth, gender) registers it again, and it is never released when the React context goes away. Events then fire several times and outlive the bridge. Each notification should reach JS exactly once, with nothing lingering after the module is torn down.

Right now the method that stores height, dateOfBirth and gender registers mMessageReceiver with LocalBroadcastManager for "OMRONBLEConfigDeviceAvailabilityNotification" on every call. It never unregisters it anywhere in the module. A second call adds the same receiver again, so one broadcast probably produces duplicate sendEvent calls. After a reload, the old module's receiver stays registered against a dead context and keeps firing.

I'll unregister right before registering. Unregistering a receiver that isn't registered appears harmless with LocalBroadcastManager, so that call needs no guard. I prefer this to a boolean "registered" flag, which could drift out of sync. I'll also override invalidate() to unregister and then call super, so teardown releases it. Tests should check that repeated calls still give one event per broadcast, and that no events arrive after invalidate().